The test base class grants a hand-picked list of runtime permissions. Whenever the app's manifest requests a permission missing from that list, screens that ask for it behave differently in tests than for a real user. Tests should start with every permission the app requests already granted.

Today the setup in AppTest calls grantPermissions on the shadow application with a fixed set: fine and coarse location, external storage read and write, phone state, call phone, camera and contacts. This list is maintained by hand and drifts from the manifest. Any permission the app requests that is not in the list stays ungranted, so an activity that checks permissions at start probably pops a request or a "permission failed" dialog, and that breaks flows like the launcher walk-through. Adding more constants would only postpone the next mismatch. Instead I read the app's own PackageInfo with GET_PERMISSIONS and grant its requestedPermissions. That mirrors an installer plus a user who allows every request, and the list then follows the manifest automatically. The android.Manifest import is no longer needed here; PackageManager replaces it.

A test that wants a refusal can still call denyPermissions after setup. The new StartTest does this for CAMERA and checks that the re-request dialog offers "重新获取". getPackageInfo throws a checked exception, so the setup method should already declare or pass it up. That is likely, because it uses reflection, but I still need to confirm it.